The new-tab click listener drives the tab switcher through cryptic one-letter calls such as h, a and p, and a bare g.a.a.a.u class, so nobody can tell what it does without digging into the library. It should use the tab switcher's readable API: fetch the selected tab, set its title, then queue the switcher visibility toggle. Behaviour must stay exactly as it is now.

Today the listener checks whether Activity_Browser.homeView is visible. If it is, it titles the selected tab "Private Search". Otherwise it uses the WebView's title, which can be null. It then queues an action that shows or hides the switcher. All of this is written as tabSwitcher.h(index).a(title) and tabSwitcher.p(new g.a.a.a.u(tabSwitcher)), which hides intent. I'll switch to getTab, setTitle, enqueuePendingAction and ToggleSwitcherVisibilityAction, importing the last from de.mrapp.android.tabswitcher. That matches the renames going into the sibling listeners: IncognitoClearTabsClickListener, TabMoveClickListener and AddTabClickListener.

I'm only replacing names one-for-one and not adding any wrappers or helpers. The one-letter methods and the named ones have to resolve to the same implementations, and I still need to confirm that in the library. The outer guard and the null-title path stay untouched.

A test should cover two cases. With the home view visible, the selected tab's title becomes "Private Search". With it hidden, the title matches webView.getTitle(), including null. In both cases, exactly one visibility-toggle action should be queued per click.